When a sale line is copied through the VentaPartidaPolitica copy constructor, the source line's original discount is lost, and the copy ends up with whatever default the no-arg constructor gives it. Copies should keep the source's original discount when it has one, so copied lines report the same baseline discount as their source.

The copy constructor calls this() and then copies producto, precio, cantidad, descuentoManual, descuentoPolitica and tipoVenta from the source IVPartida. Its comment says precioManual and descuentoOriginal are deliberately not copied, so descuentoOriginal on the copy is whatever this() or setProducto leaves there. That is probably a default, or a value taken from the product, rather than the source line's value. Any logic that compares the current discount against the original therefore sees the wrong baseline on copied lines.

I'll copy descuentoOriginal only when the source's value is non-null. If it is null, the copy keeps whatever the constructor and setProducto already set, and I don't overwrite that with null. I set it after setProducto, in case the product setter initializes the original discount, and I update the comment so it names only precioManual as not copied. A test should check two things: a source with a non-null descuentoOriginal yields a copy with the same value, and a null source value leaves the copy's default unchanged.